The PreferenceUtils accessors for the blacklisted song paths and the excluded folders carry generic names, getPrimaryNames and getSecondaryNames, that say nothing about what they return. Callers and tests are hard to read as a result. The accessors should be named for what they actually hold.

Today getPrimaryNames returns a copy of BlacklistHelper.getBlacklist, which is the blacklisted song paths. getSecondaryNames walks BlacklistHelper.getExcludedPaths and strips a trailing "%" from each pattern, so it returns excluded folders. The Javadoc already describes both accurately, but the names sound like playlist names. That is probably why PlaylistNamesLoader reads as if it loads playlists when it is loading blacklist entries. I will rename the two methods to getBlacklistedPaths and getExcludedFolders and leave their bodies untouched. Renaming is simpler than adding aliases and keeping the old names around, and it keeps one clear name per concept.

Every caller has to follow: PlaylistNamesLoader's type 0 and else branches, BlacklistTest, and ExcludedPathActivityTest. I still need to search the project for any other uses. The existing tests already fix the behaviour: the blacklisted path list matches the song path, and the folder list is empty after removal. Updating those tests to the new names is enough; no new assertions are needed.